The pairing-screen tests run with no signed-in account, so the identity request the screen makes on start always fails. Its Rx chain has no error handler, and today that error can escape the test and land in the app's crash reporters, sometimes during a later test. The current workaround also sleeps a fixed time after every test and then wipes RxJava's global plugins. I want each test to wait until that request has actually ended and to capture its error itself. After each test, RxJava's error handler should be exactly what it was before the test.

Right now the test class installs `Throwable::printStackTrace` as RxJava's error handler in a `@Before` method. The `@After` method sleeps 500 ms, idles the main looper and calls `RxJavaPlugins.reset()`. The `pairing` helper builds the activity with `setup()` in one step and idles the looper once. The idea was that the failed identity request's error, which arrives on a background thread, would be printed and not reach the crash reporters.

That idea does not hold, because the handler is installed before the activity exists. Building the activity runs its graph, and the graph installs its own RxJava error handler, which replaces the printing one. The error from the failing request then goes to the crash reporters' handler anyway. It may also arrive after the sleep, in some other test. On top of that, `reset()` throws away whatever handler was in place before the test, so one test class changes global state for everything that runs after it. The fixed sleep also costs half a second per test whether or not the error has come.

The handler has to be swapped in after the graph has set its own and before the request starts. So in `pairing` I split `setup()` apart. I call `create()` first, then set the handler to one that adds to a thread-safe list of undelivered errors, then drive `start`, `postCreate(null)`, `resume` and `visible`. The request is made on start, so nothing can fail between the swap and the request. The list is a `CopyOnWriteArrayList` because errors are added from a background thread while the test thread reads the size. The helper stops being static so it can reach the list.

For the wait, I note the list size before starting. I then loop while the size is unchanged, sleeping 10 ms and idling the main looper each time, for at most 500 rounds. Comparing against the earlier size and not against zero keeps this correct if a test calls `pairing` more than once. The bound means a request that never fails cannot hang the suite. It gives up after roughly five seconds and returns the activity anyway. Idling inside the loop also lets any main-thread work that the request's end posts get run before the test goes on.

Around each test, `@Before` just records the current handler from `RxJavaPlugins.getErrorHandler()`, and `@After` puts it back. I don't use `reset()` any more, since it would also clear other plugins and any handler that setup outside this class relies on. Restoring happens after the activity's graph may have replaced the handler, so the graph's handler does not leak into later tests either. Because the helper now sleeps, it throws `InterruptedException`. Every test that calls `pairing`, such as `deviceInUpdateModeGoesHomeForItsFirmware`, has to declare that. I need to check each caller in the class.

The tests themselves keep checking what they already check: what the pairing screen does on start, including opening home with the firmware update when the device reports update mode. What this work should pin down is that those checks now run after the identity request has settled. No error from it should reach the crash reporters, and RxJava's global handler should be the same after each test as before it. I leave the collected errors unasserted. They exist to keep the error contained, and the request failing is expected in these tests.